The network check page in device testing has two problems. After the page's view is destroyed but before the fragment itself is, a network-state or speed update can still arrive and crash the app because there is no view. And when the connection switches straight from Wi-Fi to mobile or back, the old results stay on screen instead of returning to loading while the tests rerun. Both should be fixed.

All the observers in `initAction` (netState, uploadSpeed, downloadSpeed and the others) are registered with `observeForever`, so nothing ties them to the view lifecycle. They are removed only in `onDestroy`. Between `onDestroyView` and `onDestroy`, for example while the fragment sits on the back stack, any emission reaches handlers that call `requireView()` and throws. The existing comments already admit this gap. I am moving the removals into `onDestroyView` and rewording the comment in `initAction` to say so. Switching to `observe(viewLifecycleOwner)`, as the mic fragment does, is the other option. Moving the removal is the smaller change and keeps the existing pairing, though it still needs a look where `initAction` is called from, so that every view creation adds exactly one set of observers and each `onDestroyView` removes that set.

In `netStateObserver`, `None` calls `startLoading()`, while `Mobile` and `Wifi` only call `checkNet()`. A direct handover from one network to the other therefore probably reruns the tests while the previous values are still shown. I am calling `startLoading()` before `checkNet()` in that branch, so the four spinners come back on any return or handover. A test should do two things. First, destroy the view with the fragment kept alive, push a netState or speed value and expect no crash. Second, drive the state from Wifi to Mobile with no None in between and check that loading is shown before the new results arrive.